When the auto-wrapping layout is collapsed, it reports the wrong height. It sizes itself to the first child alone, so a taller child later in the same row gets clipped, and it ignores vertical padding. Children marked GONE still take up horizontal space and can push items onto the next row. The collapsed layout should be exactly one full row tall, padding included, and hidden children should be ignored.

In the height calculation, each child's width is subtracted from `remainWidth` along with the `marginLeftDp` gap. `lineHeight` is raised to the tallest child, and `desiredHeight` grows when a row wraps. When `isShowAll` is false, the loop returns `lineHeight` as soon as it is positive. That happens after the first child, and always there if `maxLineHeightDp` is nonzero. So later, taller children in the first row never count. The result also skips `desiredHeight`, which probably holds the vertical padding. GONE children are never skipped, so their stale measured width and a margin still use up row space.

My fix is to move the collapsed exit to the point where a child no longer fits. That is the moment the first row is complete, and there I return `desiredHeight + lineHeight`. If every child fits on one row, the loop ends normally and the final step adds the tallest child, which is still a single row. Null and GONE children are skipped before any measurement. I also recycle the TypedArray in the constructor. Tests should cover three cases: a collapsed layout whose second child is the tallest, a collapsed layout with nonzero padding, and a GONE child whose width would otherwise force a wrap.